Tests that build claims must first create the claim-owner users (Andy Applegate, sometimes Gerald Ickes) and commit the bundle, or claim creation breaks. That setup is copied across many test classes. Building a claim should work without the test preparing its owner first.

In this class, an @Before method named addClaimOwner creates UserBuilder.andyApplegate() in the bundle and commits it before every test. The sibling builder tests do the same, some also adding geraldIckes. The financial tests put the same two lines inline at the top of each test. The cause is probably that ClaimBuilder's presets, such as uiReadyAuto and property, assign the claim to those users and expect them to exist already. That hidden precondition belongs with the claim building, not with every test that calls it.

Once the owner is handled on the claim side, I can drop this @Before method and its org.junit.Before import. I will remove the same setup from the other builder tests and the inline copies in the reserve, recovery, check, transaction and financials tests. I still need to confirm how the owner gets created, and that building two claims in one bundle, or a property claim that needs Gerald Ickes, does not create a duplicate user. This test should then show that uiReadyAuto builds a valid first claim in a fresh bundle with no user set up beforehand.